In the daily report screen, calendar data that arrives before the fragment's views exist is only applied once the views are ready if the user had already selected a day. Otherwise the week calendar and day detail pages stay empty or stale. Reloading the week data can also leave old day-to-week and day-to-page mappings in place. The data should always show up once the views are created, and the lookups should match the current week list only.

Right now, the view-setup path only pushes pending `mCalendarWeekArrayList` and `mCalendarDayArrayList` into `mWeekCalendarViewPager` and `mDayDetailViewPage`, and calls `updateCalendar()`, inside the `isNeedLocation` branch. The comment says data passed in while the views were null gets pushed here, but that only happens when a day was also selected early. If the data arrived first and no day was chosen, it never reaches the pagers. I'll move the null-checked pushes and `updateCalendar()` out of that branch so they always run. The `isNeedLocation` block will keep only the flag reset and `selectedNewDay`, and these still run after the data is in place.

Separately, `calculateWeek()` only adds to `mWeekForDay` and `mDayForPage`. When the week list changes, days that are no longer in it keep pointing at stale weeks or pages. Clearing both maps at the start makes it a true rebuild. The clear has to come before the null return, so a null list leaves the maps empty. A test should cover data set before view creation with no day selected, and a second data load with a smaller list that leaves no stale keys.